After a device binds successfully in MainActivity, the app runs an automatic update check through the current in-house checker. The project is moving to Umeng's update service, so the post-bind auto-check should go through the Umeng-based updater. That way users get updates through the new channel.

MainActivity runs an automatic update check in two places, both on the bind-success path. Each one saves the unbound flag with AppPreferences.saveMifiBound, sets bound to true, and calls UpdateChecker.checkUpdateIfNeeded(MainActivity.this). The first sits next to a failure branch that calls fetchBuyLink and shows the bind-fail dialog. The second sits inside a later callback. Since update delivery moves to Umeng, both calls need to point at a Umeng-backed utility that keeps the same static checkUpdateIfNeeded(Context) shape. Keeping that shape means the call sites only change their class name and the import, and the control flow around them stays exactly as it is.

The updater class itself belongs in the util package, which is another file. I still need to check whether UpdateChecker has other callers before deleting it. The Umeng SDK dependency and any app key or manifest entries also need a look. A test should confirm that a successful bind triggers exactly one Umeng update check on each path, and that a failed bind triggers none.